The two checksum routines in this Grenergy BMS command class are harder to read than they need to be. In `checkSum`, the length parameter is spelled differently from its counterpart in the verification routine. Both methods use an underscore-prefixed local for the integer's byte form, and both carry a byte cast that does nothing. The verification method also ends in an if/return-true/return-false ladder instead of returning the condition directly. I want this cleaned up so the two methods read consistently, while the checksum bytes and the match results stay exactly as they are.

Both methods compute the same value. They add the unsigned payload bytes, then the low byte of `cmd`, then the content length. They negate the total with `~crc + 1` and convert it with `GrenergyCommonUtil.intToByteArray`. The last two bytes of that array become the two-byte checksum. `checkSum` returns those bytes. The verifier compares them with the bytes at `responseDatas.length - 3` and `responseDatas.length - 2`. The problems are only cosmetic. `checkSum` names its parameter `contentlength` while the other method uses `contentLength`. Both call their local `_crc`, which is unidiomatic in Java. The `(byte)` cast on an element of a `byte[]` is redundant. The trailing if/true/false is just a boolean expression written the long way.

I rename the parameter to `contentLength` and the local to `crcBytes`, and I update the javadoc `@param` so it still matches. I drop the no-op cast and return the conjunction of the two byte comparisons directly. I could pull the shared summing and negation into a private helper, since the two bodies nearly duplicate each other. I'm leaving that for a separate change so this one stays purely a naming and readability pass with no risk of shifting behaviour. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change.

Behaviour must stay identical. A test should check the documented example: `cmd` 0x01 with payload 00 00 and length 2 sums to 3. The result should be the last two bytes of `intToByteArray(-3)`. Another test should feed the verifier a response whose third- and second-to-last bytes match the computed checksum and expect true, then flip either byte and expect false.